Design views that show a centred image, centre-aligned text or a menu do not draw correctly. Their anchor values are rejected as invalid, so the views can fail instead of painting, and centred content is not placed in the middle of its box. These views, and the scanner screens that draw the same way, should paint with images, text and menu entries centred in their areas.

The paint code centres things with invalid anchor values. It draws the image and each highlighted menu image with BASELINE | BOTTOM. These are two vertical anchors, and BASELINE is not allowed for images at all, so the MIDP Graphics contract rejects the combination with an IllegalArgumentException. The menu item text uses the same pair. In paintText, the centre-alignment case uses BASELINE as if it were a horizontal anchor, so "center" text never gets horizontal centring. The code means BASELINE for "centre" and BOTTOM for "middle", and the right constants are HCENTER and VCENTER. For images I switch to HCENTER | VCENTER at the same points. For text I cannot use VCENTER, because drawString does not accept it. So for menu items I anchor with TOP | HCENTER and move the y up by half of font.getHeight() to keep the label centred on cy. This depends on font being set when a menu paints, which still needs a look. Left and right text alignment stays as it is.

The same misuse probably appears in HeartbeatScanner and SpermScanner, so I fix their drawImage and drawString anchors the same way. HeartbeatScanner also subtracts x from w when it works out imgCenterX, which looks off, and I correct that too. A test should paint these views onto a real Canvas, covering a slide, the blinking prompt and the scrolling slide case, and check that painting completes without an anchor exception.